The order screen's list views have three problems. The third page's list fires the first list's item-create script, because it is wired to list0_onitemcreate() when it should use its own list2 handler. When a list names a row template that does not exist, the window loses its own bindings, and the other lists stop updating. Setting a list to read-only does the opposite of what it says: the list keeps accepting row taps. Each should behave as named, and tests should cover all three.

In createViewByMethod, UMListViewBase saves the activity's binder group, sets a fresh SimpleBinderGroup, looks up the row-builder method by reflection, and restores the saved group only on the success path. If the method name is wrong, the exception path builds the "method is undefined" TextView but never puts the activity's group back. The window is then left holding the throwaway group, so later data for list0 has nowhere to land. I'll hoist the saved group out of the try so the catch can see it, and restore it there too. A finally block would also work, but a second restore in the catch keeps the existing success flow as it is. The readonly property has a similar inversion: it passes Boolean.valueOf(value) straight to setEnabled and setClickable, so "true" makes the list more clickable, not less. It should negate the value.

Separately, the generated MyddActivity creates listviewdefine2 with "onitemcreate" set to "list0_onitemcreate()". That looks like a copy slip, and it should be "list2_onitemcreate()".

For tests, I'll extend the binding test. After feeding list2 and flipping flipperdefine0 to viewindex 2, it asserts that list2_onitemcreate() runs for listviewdefine2 with rowindex 1. A new test inserts a list with a bogus template "noSuchRow" into viewPage0, rebinds, then sets list0 data and checks that listviewdefine0's row still shows 手机. In the click test, after a normal tap sets rowindex to 1, I'll set readonly to true and tap the first data row, which would otherwise give rowindex 0. I'll confirm that rowindex still reads 1, then set readonly back to false so the button assertions that follow are unaffected.